When a card is dragged and dropped exactly onto the spot it would move to, the move never finishes. In Yukon a king dropped precisely on the last foundation does not win the game, and in Klondike the card underneath is not turned up. Any exact drop should finish the move as a normal drop does.

In CardSprite, moveBy returns early on a zero shift. It clears targeted and starts nothing. animateTo calls moveBy with the delta to the target, so a card already sitting on its target animates no frames and never reaches the normal end of a move. Whatever hangs off the move's end then never runs, probably win detection and turning up the card below. I'll add a private moveBy overload with an evenIfStill flag. animateTo passes true, so the card spends its frames in place and finishes like any other move. The public moveBy keeps its zero-shift early return, so plain nudges still do nothing. That seems better than special-casing every caller's drop handler.

PyramidGame's pair drop calls head.jumpTo, which doesn't end as an animated move does, so an exact drop there wouldn't remove the pair. It should switch to animateBy with the same target. Tests should drop exactly on the target. A Yukon king onto the fourth foundation should show "You win!" and leave the king drawn at the foundation's position. A Klondike column move should turn up the card below. The Pyramid pair drag should land on the exact spot, offset by cardInset.